The tab label printing code still calls RxJava through unclear short names (f_2, g_2, G0, F) and imports LabelPrintPayload from printing.model. The rest of the printing package is moving to RxJava's standard names (Func1, Func2, take, flatMap) and to the payload class in app.printing4. This connector should follow, so it compiles against the same library and payload type and reads clearly. Its behaviour must not change.

TabPrinterConnector is a one-argument function from LabelPrintPayload to an Observable of Pair2<PrinterEvent, LabelPrintPayload>. It keeps the owning TabPrintTask and a two-argument print function. For each payload it takes the first emission of deviceRegistry.getPrintSetting() and flat-maps it into a TabPrinterJob. At present all of this goes through short names: f_2 for the interface, g_2 for the print function, G0(1) and F for the operators. The payload comes from printing.model. TabPrinterJob, the Order and plain connectors, and PrintTask are moving to Func1, Func2, take, flatMap and app.printing4.LabelPrintPayload in the same change. This class therefore has to match, or the job's constructor, the printFunction.call lookup and the payload type no longer line up.

I am keeping it a mechanical rename and not restructuring it. The per-payload take(1) lookup is deliberate: as the comment says, a printer change takes effect on the next payload, so the fetch stays inside call. printFunction stays a raw Func2 to match how TabPrinterJob casts its result. Whoever constructs TabPrinterConnector, probably TabPrintTask, has to pass a Func2 now, so that call site needs a look. A test should check that a printer-setting change between two payloads is picked up by the second payload. It should also check that only the first setting emission is used for each payload.